The task home screen's result handling routes activity results by bare request codes (1012, 1002, 1001). These numbers say nothing about which launch they belong to, and 1002 also means something unrelated elsewhere (city-search result). They should be named in one shared place, with behaviour unchanged.

Today `onActivityResult` in `TaskNewHomeActivity` switches on `requestCode` using literals. For 1012 and 1002 it reads "key_from" into `fromSource`. For 1001 it reads the pay type and pay count extras for the double guide. Nothing ties these numbers to the places that start the activities, so a typo or a renumbered launcher would fail silently. `FastRewardTaskMainActivity` repeats 1001 too. I'll point the cases at named constants on `TaskListView` (`REQUEST_NORMAL_TASKS`, `REQUEST_DETAIL`, `REQUEST_SIGN_DETAIL`), which probably owns these launches. That way the senders and both receivers share one definition, and I won't add a private copy in each activity.

The constants must be `static final int` compile-time values, or they can't be `case` labels. They must keep the exact old values. The `startActivityForResult` callers still need a look so they use the same names. Case 333 and the comment mentioning 1001 and 333 stay as they are. A test should check that each request code, with `RESULT_OK` and non-null data, still reaches the same branch.